Across the scene, preset and device-list screens, `RoomDeviceInfo.AdapterdeviceType` is set and compared using bare integers: 1, 2, 3, 4 and 7. Nothing at the call site tells a reader which adapter layout each number selects. One existing comment in the device-list code even describes "devicetype" values that do not match what is assigned. This makes it easy to pick the wrong layout or misread a branch. The aim is for every assignment and check to name its adapter type meaningfully, with no change in the value used or in behaviour.

In the preset editing activity, each switch channel gets `AdapterdeviceType = 4`. The exception is when the sensor's `getbSensorType()` is 27; that case gets 7. Bluetooth channels are always given 7. The same pair of numbers appears again in the later block near line 578. The other screens use 3 to mean "remote/IR device, expand selected keys", and the data center also uses 1 and 2. None of these literals is named, so their meaning sits only in the readers' heads. The stale Chinese comment in the data center is a good example of how the knowledge has already drifted.

I'll switch every such literal to a constant nested in `RoomDeviceInfo` (`DEVICE_ADAPTERDEVICE_TYPE`). Each name carries the numeric suffix: `SWITCH_4`, `SENSOR_TYPE_BGM_7`, `JUMP_3`, `SWITCH_PROGRESS_1` and `CURTAIN_2`. That keeps the mapping visible while grepping. I'm deliberately keeping the field an int with int constants rather than introducing a Java enum. The adapters probably switch on this value, it is probably copied through the `RoomDeviceInfo` copy constructor, and it may be serialized. An enum would ripple into all of those places and risk changing persisted or compared values. Constants keep the change purely textual.

The values must stay exactly as they are: 4, 7, 3, 1 and 2. The sensor-type check against 27 is a different field, `getbSensorType()` or `originalType`, and I'm leaving it alone. The adapter classes that read `AdapterdeviceType`, and any remaining literal sites in other files, still need a look so the constants are used consistently. A test should check that each constant equals its former literal. For a type-27 sensor, the preset list should still produce the type-7 entry, and other sensors should produce type 4.